On the order comment screen, picking the same photo a second time adds a second thumbnail and a second upload. Picked photos are supposed to be skipped when they are already in the strip. The check exists but never matches, because the stored paths point to compressed copies while the picker returns the original path. Picking a photo that is already added should do nothing, so users cannot end up submitting duplicate images with a comment.

When a picked photo comes back, the handler skips it if `imagePaths` already contains the path or the path is empty. Otherwise it calls `addPicture` and shows `picsScroll` and `picsLine`. `addPicture` replaces the path with the output of `ImageUtils.compressImage` unless the path already contains "comp". Everything downstream, including what probably lands in `imagePaths` and gets uploaded, uses that compressed path. So the duplicate check compares the picker's source path against compressed paths and never matches for an ordinary photo. The comment above the check even says this.

I could compare against the compressed path instead, but then I would have to compress before checking, and compression likely writes a fresh file each time, so the result would still differ. Keeping a separate list of source paths would also work, but the delete handler would have to keep it in sync. Instead I store the source path as a tag on each thumbnail view, keyed by `R.id.iv_image`, and scan `imagesLayout`'s children for a match. When a thumbnail is deleted and its view leaves `imagesLayout`, the record goes with it, so the same photo can be picked again. That assumes deletion removes the view, which I should confirm. A path that already contains "comp" is not recompressed, so its source path and stored path are the same, and the check still works.

`TextUtils.equals` handles a missing tag safely. The empty-path test still runs, just after the new check. A test should pick the same photo twice and expect one thumbnail. It should then delete that thumbnail, pick the photo again, and expect it to be added back.